Several chat view holders, including the carousel card, build their rounded backgrounds by calling the shared rounded-drawable helper with a bare `0` as the first argument. Some other holders pass `Color.TRANSPARENT` there instead. That argument is probably the drawable's shape, not a color. Readers are misled into thinking it sets a fill color, and one nearby comment even speaks of a "transparent fill". The call sites should state plainly that these backgrounds are rectangles, and nothing should change on screen.

In the carousel holder's constructor, three views get a background from `ColorUtils.createRoundedDrawable`: the card (`chipLayout`), the list area (`wrapLayout`) and the footer (`footerLayout`). Each call passes `0`, a theme color, a 12dp radius, and then `0, 0`. The leading `0` tells the reader nothing. In the field view holders the same slot holds `Color.TRANSPARENT`, which suggests it is a fill color. The fill is in fact the second argument, so the first is most likely the shape handed to a `GradientDrawable`. I still need to confirm that in the helper's body.

Rather than add an overload without the shape argument, or a project-specific constant, I will pass the framework's own `GradientDrawable.RECTANGLE`. It names the intent, needs nothing new in `ColorUtils`, and matches how the holders already use `GradientDrawable` directly. Both `GradientDrawable.RECTANGLE` and `Color.TRANSPARENT` are `0` in the Android framework, so every call site should draw exactly as before. This is a readability fix, not a visual one.

The carousel holder needs the `GradientDrawable` import. Where `Color` was imported only for that argument, the import should go. The same replacement applies to the article, option-tag, confirmation and suggestion-chip call sites, including the one going through `createRoundedShape`. I should search the project for any remaining `0` or `Color.TRANSPARENT` passed in that slot. The `TextFieldViewHolder` comment about a "transparent fill" probably deserves a second look, since the fill comes from the second argument, not the first. A test should check that each carousel background is still a `GradientDrawable` with rectangle shape, the themed color and a 12dp corner radius, so the change can be shown to leave the rendering as it was.